The edit-account page, like the login, register, job details and rate-app screens, gets its Android Context through an import of AndroidCompositionLocals_androidKt from a bare `platform` package and an opaque accessor named `g()`. This does not match the real Compose UI package or its public API, so these screens do not resolve the context properly. They should read the standard local context the normal way.

Right now EditAccountPageKt imports AndroidCompositionLocals_androidKt from `platform` and reads the context twice, once in the main page body and once in EditAccountPage_. Each time it passes `g()` to the composer's consume call (`B`) and casts the result to Context. The class really lives in androidx.compose.ui.platform, and its public accessor for the local context is getLocalContext(). The `platform` package and `g()` are unclear names that do not tie cleanly to the library. The fix is to correct the import and use getLocalContext() at both read sites. The cast to Context and the way the composer reads the value can stay as they are.

I could add a small local helper or wrapper to hide the accessor. But every other screen reads the local directly, so I'll make the same direct fix in LoginPage, RegisterPage, JobDetailsPageKt and RateAppDialog to keep the screens consistent. I still need to search for any other users of the `platform` import or `g()` calls. A test should check that this page's composables get a non-null Context from LocalContext inside a composition, and that behaviour using the context, such as toasts or intents, still works.